The Java for the closure extension's allocator-selection function, like several neighbouring classes for other ableC extensions, is cluttered with casts that restate a type the compiler already knows. Results of typed thunks, generic unchecked casts and decorated child accesses are all cast again to the same type. With cast linting on, this produces a steady stream of redundant-cast warnings that bury useful diagnostics, and it makes these already dense expressions harder to read. I want those needless casts gone, with exactly the same behaviour, the same error messages and the same pattern-match failure handling.

In PfromMaybeAllocator the body is a set of nested thunks. matchFail is a Thunk<NodeFactory<NExpr>> whose eval wraps Perror.invoke in Util.<NodeFactory<NExpr>>uncheckedCast. A PatternLazy walks the scrutinee's forwards looking for justExpr or nothingExpr. In the justExpr branch, justE and e are Thunk<DecoratedNode>, and the allocator's typerep is read to decide between using it and reporting "Allocator must have type void *(unsigned long) (got ...)". Nearly every access repeats its declared type. The uncheckedCast result is cast again to NodeFactory<NExpr>. scrutinee.childDecorated(0) is cast to DecoratedNode. justE.eval() and e.eval() are cast to DecoratedNode. matchFail.eval() is cast to NodeFactory<NExpr> in the loop exit. matchExpr.eval() is cast to DecoratedNode at the call to matchPat.eval.

None of these casts change the static type. The thunks are built as raw new Thunk(...) but assigned to parameterised Thunk<T> variables, so eval() already has type T at each use. The explicit generic argument on uncheckedCast already fixes its return type. I expect childDecorated to return DecoratedNode, and matchExpr to be a thunk of DecoratedNode, since the cast is what lets it feed matchPat.eval. I'll confirm both declarations, because if either returns something wider, dropping the cast would stop the code compiling rather than merely silence a warning. What remains is noise that cast linting reports and that makes long lines like the typerep accesses harder to follow.

I only remove casts that restate a known type. The (NType) casts on the result of synthesized(...) stay, because that call is where the value narrows from a general attribute result to a type. The (NodeFactory<NExpr>) in front of the inner new Thunk(...) also stays. It is not a restatement, and whether it is needed is a separate question that this cleanup does not settle. I'm also not switching the raw Thunk constructions to diamond or typed forms. That would touch far more lines and change the unchecked-conversion warnings, not the redundant-cast ones.

Behaviour should not change. Where the target type is a type variable's instantiation, javac still inserts the checkcast at the use site after erasure. A wrong value therefore still fails with a ClassCastException at essentially the same point. The same goes for the uncheckedCast of the Perror result. Perror is expected to throw before anything returns, and if a value did come back, the implicit checkcast on the return covers it. The try/catch around the whole evaluation is untouched, so errors are wrapped as before.

The same cleanup is going into sibling classes: PnewExpr (the evalForward result, getNonterminalton, the typerep thunks), PtypeTemplateArgName (the matchFail and PatternLazy returns, the just child access), and PconsCaptureList (the attrAccessCopy return). I'm applying the same rule there and leaving in place any cast whose removal would need a closer look at the callee's declared type. Other files with the same pattern probably deserve the same pass later.

For testing, the main check is that everything compiles and that a build with cast linting on no longer reports redundant casts at these sites. Behaviour tests should cover three cases for fromMaybeAllocator. A justExpr allocator of the expected type should be used. A mistyped allocator should give the exact "Allocator must have type void *(unsigned long) (got ...)" message with its shown type. A scrutinee matching neither pattern should still hit the "pattern match failed at ...Lambda.sv:174:4" error.